The summary section of the recovery block address page is meant to list every row from frontLoadSummary on defaultBean, with each row's "name" as the prompt and its "value" as the text. Today the repeating contents element stays empty. The single styled-text line is rendered after it, outside the per-row binding, so the rows never show up as intended. The output also carries a stray closing contents fragment. The styled text should be the body of the contents element so it repeats once per summary row. The summary data has to appear correctly for users reviewing an address recovery.

Right now the page builds the contents tag `_jspx_th_uix_59` with a child data binding of "frontLoadSummary@defaultBean@servletRequest". It calls `doStartTag()` and ignores the result. Then it runs `doEndTag()` and releases the handler. Only after that does it write `StaticText.text[119]` and build the message styled text tag `_jspx_th_uix_60`. That tag's parent is set to `_jspx_th_uix_58`, not to the contents tag. So the contents tag has no body at all, and the styled text with prompt binding "name" and text binding "value" hangs off the outer tag. It is not the template the data binding repeats. The comment above the code already says the styled text "after it" shows each row, which is exactly the wrong structure. The static text entry 120 then writes a literal closing contents element as markup. That leftover shows the styled text was supposed to sit inside it.

The fix is to nest the body the way other tag bodies in this generated servlet are nested. I wrap the body in `if(OracleJspRuntime.checkStartTagEval(_jspx_th_uix_59.doStartTag()))`, the same pattern the code already uses for `_jspx_th_uix_58`. Inside that block I write text 119, create `_jspx_th_uix_60` with its parent set to `_jspx_th_uix_59`, and set its prompt binding, text binding and the "OraInstructionTextStrong" style class. I then start it, end it, release it, and write text 120. The end tag and release of `_jspx_th_uix_59` come after the block, so the ordering matches a proper open–body–close sequence. I keep the early `return` when `doEndTag()` yields 5 for both tags, consistent with the rest of the file.

One alternative is to leave the sequence alone and only fix the parent pointer. That would still have the contents tag closed before its child is built, and the binding framework would probably not treat it as the row template. Another is to keep the start-tag result ignored. The checked form respects a skip-body return, which matters if the contents tag ever decides to suppress its body.

Text 120 has to change as well. Once the body lives inside the tag, emitting a literal closing contents element would put stray markup into the output. It becomes just the surrounding whitespace, "\r\n  \r\n". Text 119 stays as whitespace before the child. I also reword the comment to say the styled text is in the contents tag's body. No other static text entries or tags need to move.

A test should load the page with a defaultBean whose frontLoadSummary holds several name/value rows. It should check that each row appears once with its name as the prompt and its value as the text in the strong instruction style. It should also check that no literal closing contents text leaks into the HTML. An empty summary should render no styled text rows and no error.